The Robolectric journey tests read a Compose screen through its semantics tree, and under Robolectric that tree can lag behind the app's state. When more content arrives after the first wait, for example a second video in a category list, or the detail for a Vimeo video that should open in its player, the helper does not see the new text or clickable element. Waits then time out and clicks fail. Reads and clicks should always reflect the current composition, so that tests can wait for later content and check what the screen shows now.

Today `ComposeScreen` walks the view hierarchy from the root with `roots`, collects every `ViewRootForTest`, and reads its `semanticsOwner.unmergedRootSemanticsNode`. `texts()` gathers text and content descriptions from there. `click()` looks for the innermost clickable node whose text matches, invokes its `OnClick` action, and then calls `idle()`. `waitFor` runs the main looper until `texts()` contains the string. The weak point is that Robolectric never draws a view, and Compose runs pending measure and layout when its view is drawn. Once the first frame has gone through, changes from recomposition, such as new list items or a swapped detail body, may not reach the semantics tree. So `waitFor("Night market walk")` after the first item can spin until its timeout even though the state already holds the item.

The Compose test rule handles this by forcing measure and layout before it reads semantics, and I want the same behaviour here. A private `laidOut()` will call `measureAndLayoutForTest()` on each root from `roots(root)`, and both `texts()` and `click()` will read through it. That way every read, and so every poll inside `waitFor`, starts from a laid-out tree. `measureAndLayoutForTest` needs an opt-in to `ExperimentalComposeUiApi`. I could trigger a draw or call `requestLayout` on the views instead, but that relies on Robolectric's looper and drawing behaviour, while the test hook states plainly what I need. Invisible or detached views still give no roots, so nothing hidden is measured.

The tests should pin this down. The category test waits for a second video, "Night market walk", after the first one. A new test opens the detail for video 303, waits for its title, and asserts that a media3 `PlayerView` is in the hierarchy.